On the refill-unfillable screen, the Done button always closes the whole host activity. The button should instead let the screen's view model decide what happens. If some prescriptions can still be refilled, the user should go on to review them. Otherwise the flow should finish as it does today.

Right now `RefillUnfillableFragment` wires `done` to a lambda that calls `requireActivity().finish()`. Any tap drops the user out of the flow, even when part of the order could still go through. That decision, review the refillable items or end, belongs to the view model. The fragment already observes `viewModel.refillExceptionRowUIModels`, so the view model probably knows which rows are fillable. I'll hand the click to a `DispatchingClickListener` built with the fragment and an action id of 1. It dispatches back into the fragment and view model rather than baking navigation into an inline lambda. This keeps the button's logic in one place that can be tested without a view.

I still need to check the other side. The fragment, or its view model, has to handle dispatch id 1. The "nothing refillable" branch must still end up finishing the activity, so current behaviour holds in that case. Tests should cover both outcomes of Done: a mix of refillable and unfillable prescriptions goes to review, and an all-unfillable list closes the activity.